On a tablet, opening the lotto menu while the Hit or Miss flag is off should work. That layout has no Hit or Miss tile, and the menu's click wiring assumes the tile is always there. The menu should open without the tile, and the other games should stay tappable.

LottoTabletFragment wires every game tile with view!!.findViewById(...).setOnClickListener, including R.id.hit_or_miss. When GameDataFactory.shouldShowHitOrMiss() is false, the layout probably has no hit_or_miss view. That lookup then returns null and the listener call fails on the tablet lotto menu. The simplest fix fits the layout choice: call setOnClickListener with a safe call on that one lookup, so a missing tile is skipped. Rebuilding the wiring around the flag would also work, but it would copy a decision the layout already makes. The layout itself is the truth about whether the tile exists. The other tiles appear in both layouts, so they keep their direct calls.

The tablet home test should turn the flag off and tap btn_lotto. It should then check that the shown fragment's view has no hit_or_miss. That step covers the crash path. Afterwards the test sets the flag back on, so the Hit or Miss steps that follow still see the tile.